The slot screen observer still imports the loading, success and error state types from the old `app.base` package and treats `ResultState` as generic. The shared state types now live in `app.state` as a non-generic `ResultState`, so this file no longer compiles. Bring it in line.

SlotStateObserver implements a function type over `ResultState<*>` and pulls ErrorState, LoadingState, ResultState and SuccessState from `app.base`. The state classes now live in `app.state`. The fantasy observer already imports them from there, and the slot tabs fragment now uses `app.state.ResultState` too. In that new form `ResultState` takes no type parameter, so the star projection is wrong as well as the package. I switch the four imports to `app.state` and drop the `<*>` from both the supertype and the `invoke` parameter. I keep the observer typed as `(ResultState) -> Unit` and do not widen it to `(Any?) -> Unit` as the fantasy observer does, because this class only ever receives these states.

The branching on `kind` and on the state subtypes stays as it is. The inline loader still shows only while loading and hides on success and on error. Callers that register this observer on LiveData probably need a check that their element type matches the non-generic `ResultState`. A test should confirm that each kind still reacts to LoadingState, SuccessState and ErrorState as before.